PushServerRetrofitManager builds its push-server API client through types and methods with opaque names such as q_2.b_2, d, b, a and e, imported from packages va, wa and xa. A reader cannot tell which call sets the base URL, which installs the JSON converter, which adds the call adapter, and which builds the service. The same is true of several sibling network classes. The class should read in terms of the real Retrofit, Gson converter and RxJava2 adapter APIs, with the same behaviour as today, so that the setup can be maintained and kept in step with the other managers.

Today the constructor and setNewBaseUrl each make a q_2.b_2 builder. They call d with the base URL, which is the first entry of PUSH_SERVER_DOMAIN_LIST or the given URL, followed by "/" + API_VERSION + "/". They call b with a_2.c(), then a with f_2.b(), and finally e().b(PushServerAPIService.class) to get apiService. Both also store the same string in baseUrl. From the sibling managers being moved to Retrofit at the same time, I read q_2 as Retrofit and b_2 as its Builder. Then d is baseUrl, b is addConverterFactory, a is addCallAdapterFactory, e is build, and b on the built instance is create. The xa.a_2 factory looks like GsonConverterFactory and wa.f_2 like RxJava2CallAdapterFactory.

The direct fix is to import retrofit2.Retrofit, retrofit2.converter.gson.GsonConverterFactory and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and call the named methods. I keep the current structure on purpose: a fresh builder in both places, and baseUrl still set after apiService is built. I could fold the two paths into one helper, but that changes shape and is a separate job. One thing to check is the converter. UpdateServerRetrofitManager moves to GsonConverterFactory.create(gson) with a Gson that disables HTML escaping. Here a_2.c() takes no argument, so the no-argument create() is the faithful match, and I don't add a custom Gson.

The build setup must actually provide retrofit2, the Gson converter and the RxJava2 adapter, and that still needs a check. So do any other callers that use the old va, wa or xa types for this service. A small test should build the manager, call setNewBaseUrl with some URL, and check two things: the base URL ends up with the API_VERSION segment between slashes, and PushServerAPIService methods still return the RxJava2 types they declare.